In DJNotificationService, the two intent extras are read into locals named `input` and `getUpdates`. Those names are vague, and `getUpdates` reads like a method call. The names should say what each value is: a start request or an update request. Behavior must stay exactly the same.

In the start handler, the service pulls the "start" extra into `input` and the "update" extra into `getUpdates`. It then compares them with `Objects.equals` against "show_notification" and "update_notification". A match on the first calls `updateNotification(true)`, which builds the notification from scratch. A match on the second calls `updateNotification(false)`, which rebuilds from the existing builder and remoteViews. `input` says nothing about its meaning, and `getUpdates` looks like a getter. Renaming them to `startRequest` and `updateRequest` makes each name match its extra key and branch.

I could have inlined the `getStringExtra` calls into the conditions. Named locals keep the branch readable next to the existing comments, so I keep them. The extra keys, the compared strings, the branch order and the lack of a null check on the intent all stay as they are. The locals are method-scoped, so nothing else should need to change. A test only has to confirm that both extras still take their branches.